The custom web page screen is hard to read and risky to edit because it is full of bare numbers and strings that stand for Android framework values. Examples are toast durations written as 0, permission results compared against 0, dialog buttons matched as -2 and -1, the back key checked as 4, intent actions and permission names typed out as strings, and API levels written as plain integers. Comments have to explain what each number means. I want these written as the framework's named values, with behaviour exactly as it is today. The same cleanup applies to the matching API-level check in the photo gallery screen.

Right now the activity works, but it speaks in raw values. Toasts pass 0 as the duration. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". LOCATION_PERMISSIONS and the checkSelfPermission and shouldShowRequestPermissionRationale calls use the literal "android.permission.ACCESS_FINE_LOCATION" and coarse strings. Results are compared to 0. The rationale dialog switches on -2 and -1, onKeyDown tests for 4, and setMixedContentMode gets 2. Several comments exist only to translate those numbers, which shows the code is hard to follow without them.

The fix is to use the constants Android already defines for each value: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.ACTION_DIAL, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That means importing android.Manifest and android.content.pm.PackageManager. The comments that only decoded numbers can then be shortened, so they describe intent instead: the negative button denies the origin, the positive one goes on to the system request, and BACK walks WebView history. I considered defining local constants in the class. I chose not to, because the framework names are what any Android reader recognises, and local copies could drift.

The version checks need exact reading. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is 21, so nothing changes. SDK_INT > 7 is the same as >= 8, which is FROYO, so I rewrite it as >= FROYO rather than > ECLAIR_MR1. That keeps the comparison in the same style as the others. In the photo gallery screen, SDK_INT < 9 becomes < GINGERBREAD, which is 9, so the wallpaper branch there is untouched. I have to be careful not to flip any > into >= without shifting the bound.

The getString calls for R.string.failed_to_open_url wrap their single argument in new Object[]{...}. Since getString takes varargs, I can pass the display text directly. It compiles to the same array, so the formatted message does not change. That holds for every call site: the internal-URI failure, the loadable-in-WebView case with formatDisplayText, the externalUri case, and the fallback case.

I leave some numbers alone. The permission request code 1 is the app's own choice, not a framework value, and it must stay in step with onRequestPermissionsResult. The integers passed to UriRewriter.rewrite, such as 5432, 5418 and 5383, have no framework constant I can point to, and their meaning is unclear, so I keep them. Other screens probably contain the same kind of literals. They still need a look, but this pass covers this page and the gallery's version check.

Because the goal is no behaviour change, a test should pin the observable results. A tel link should launch a dial intent, and mailto, geo, market and vnd.youtube should launch view intents with the same error toasts when no app is found. Failure toasts should be short and show the same text. Both location permissions granted should let the geolocation origin through without prompting. Choosing negative in the rationale dialog should invoke the callback with false, and positive should request both permissions with code 1. A result array with any non-granted entry, or an empty one, should count as denied. BACK should go back in WebView history when possible and otherwise fall through. Mixed content mode and third-party cookies should be set only on API 21 and up, and the plugin state only from API 8.